The handler that reacts to the Boolean result still uses coroutine, function, unit and state types whose names are unclear, such as C6.CoroutineScope, h5.Function1, S4.Unit and U.MutableState. It also builds UploadProfilePhoto as an object with a trailing null and passes an unexplained 3 to G_2.B. UploadProfilePhoto is now a plain suspend function, so this call no longer fits it. The handler should start the upload through the standard kotlinx coroutine and Compose APIs. Behaviour must stay the same: the upload still runs on the app-wide scope.

Today, when the result is true and stateA holds a Uri, the handler sets stateB to the flag. It then hands G_2.B the value a_2.a, two nulls, a new UploadProfilePhoto instance whose last argument is null, and the number 3. The comments say a_2.a, not the captured scope, is handed to G_2.B. The captured scope is only forwarded into the task as an argument. UploadProfilePhoto is now a top-level suspend function taking eighteen arguments, so the constructor call cannot stay. I will switch the imports to kotlinx.coroutines, kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.MutableState. Then I will call BuildersKt.launch on CoroutineLauncher.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that ignores the launched scope and calls UploadProfilePhotoKt.UploadProfilePhoto, passing the continuation as the last argument.

Launching on this.scope, as ConditionalLaunchAction does, would be simpler. But the comments make the app-wide scope deliberate, probably so the upload outlives the screen, so I keep it. The argument order must match UploadProfilePhoto's parameters exactly, because most of them are MutableState values and a swap would still compile. A false result or a missing Uri must still leave stateB untouched and launch nothing. CoroutineUriHandler carries the same call and needs the same edit. A test should check two things. First, stateB reads true before the upload starts, and the upload runs on the app-wide scope with the arguments in order. Second, a false result or an empty stateA starts no coroutine.